The comic detail dialogs still use the old free-function navigation helper and the old long generated direction name for opening the viewer. The rest of the comic detail screens have moved to the newer navigation API. This file should match them so it compiles and behaves the same way against the current navigation and directions code.

Right now ComicDetailDialogsContent routes every dialog callback except the viewer one through the top-level navigate(fragment.findNavController(), X) helper. This covers the gift box from the mission dialog and, from the buy-episode dialog, coin purchase, Skyflag reward and the gift box again. The viewer is opened with ComicDetailFragmentDirections.actionComicDetailFragmentToViewerFragment(result, fragment.featureFlags.palcyGuide). Neighbouring fragments such as ComicDetailEpisodesFragment and ComicDetailFragment now call findNavController().navigate(palcyNavigation = ...), so this file has fallen out of line. I'll switch all four of those calls to that extension form. I'm using the named palcyNavigation argument, probably to keep the call apart from NavController's own navigate overloads.

The viewer action becomes actionToViewerFragment. I'm assuming the nav graph's action id was shortened; that needs checking against the generated directions. Its arguments stay the same (result and palcyGuide) and still go through findNavController().navigate(action). There's nothing else to handle in the callbacks. A test should confirm that each callback reaches its existing destination and that the viewer still gets the purchase result and the flag.